In the card reattach screen, any countdown tick posted with event code 1000004 overwrites the stored countdown event, even when it belongs to a different countdown. The stored state should track only the "pwd_reset_type" countdown, so that other timers sharing the code cannot disturb this screen's button state.

Today onEvent casts any event with code 1000004 to TimeTaskEvent and assigns it to timeTaskEvent before checking its type. The "pwd_reset_type" check then guards only the button update. So a tick from another countdown sharing that code still replaces the field. The field's comment already promises the field is tagged with "pwd_reset_type". Any later read of timeTaskEvent could see a foreign countdown's count.

I'll cast into a local `event`, check `event.type`, and assign to timeTaskEvent only inside the matching branch. The existing count logic in that branch stays as it is: 0 re-enables the button, any other value shows seconds such as "45s". I'll tighten the field comment to say it holds only ticks of that type. Filtering earlier, for example rejecting by code alone, wouldn't work, because the code is shared. A test should post a 1000004 tick with another type after a "pwd_reset_type" tick and assert that timeTaskEvent still holds the earlier event.